The completion callback in the TV click listener copies `position` into a local named `i` and then tests `i` in every branch of its if/else chain. The extra name adds nothing and makes the mapping harder to read: a reader has to confirm that `i` is just the clicked position before seeing that positions 0 to 7 set `SelectedItem.selected` to 21 to 28 and open the description screen. The branches should use the position directly, and behavior for every position must stay exactly the same.

Inside `onComplete`, the code assigns `position` to a local `i` and then compares `i` against 0 through 7. Each matching branch sets the static `SelectedItem.selected` to the position plus 21, then starts `AmongGuide_DiscriptionActivity` from `owner.activity`. Any other position does nothing. The field is set before `startActivity` because the intent carries no extras, so that ordering has to stay. The alias adds nothing. It is never reassigned, and `position` is already readable inside the anonymous callback, so it is probably final or effectively final. The only real need here is readability.

I am keeping the change small: drop `i` and compare `position` directly in each branch. The comment already describes the branches as a mapping, so collapsing them into one range check that computes `position + 21` is tempting, and a later cleanup might do that. I am leaving the branches alone for now, so the change is clearly a pure rename with nothing to review beyond the condition variable. The assignments, the intents, the ordering and the comment all stay as they are. Because the behavior is unchanged, nothing outside this callback should need updating.

The edge cases are the same as before. Negative positions and positions of 8 or more still fall through without setting `selected` or starting an activity. A test should click positions 0 and 7 and check that `selected` is 21 and 28 and that the description activity launches. It should also click position 8 and check that nothing launches and `selected` keeps its previous value.